The MainActivity back-press test, which checks the quit-ad dialog after seeding several "pci_itm" preferences, waits a fixed number of polling rounds before pressing back. It never confirms that the quit-ad data has arrived, so the test can pass or fail by chance depending on timing. The test should wait until the activity actually has its quit-ad list, then press back. The test class should also carry short notes on the jobs it covers.

Right now the test builds MainActivity and calls a private helper, rounds(50). That helper hands Waits.until a counter that reports true once it has been called 50 times, so it only burns polling cycles. Whether the asynchronous quit-ad list is filled by then is luck. When the list is still null, onBackPressed probably goes down the plain-exit path and mDialogBuilder has nothing to check. I want to wait on the real condition instead. The activity keeps that list in the private field mPushInfoBeanList, so I'll use reflection to make the field accessible and wait in Waits.until("the quitad list", ...) until it is non-null. After that nothing calls rounds, so I'll delete it.

I prefer reading the field to raising the round count, because a larger count still just guesses the time. A non-null check is enough here. The test only needs the list to have been set, and the seeded preferences decide what goes into it afterwards. I'm assuming the field is set once loading finishes and stays null until then; I still need to confirm that in MainActivity. If it starts out as an empty list, this check gives no signal. I'll also add a comment on the first test describing it as job 1: the app opens on Home, the middle page, between Popular and Recent.